Every place that reads streamed quotes currently gets the shared PriceStreamingManager through a method called restoreSoTimeout(). The name suggests it resets a socket timeout, not that it returns the single shared manager. This misleads anyone reading the tick-size, market-detail and ranking code. I want the shared instance reached under the conventional getInstance() name, with quote handling unchanged.

In the order model, two branches look up the tick when the risk warning has been shown. Each reads the cached quote for the exchange and product code, then reads message code 210 as the ladder type and passes it to getLadderTickSize. If that read throws, the catch leaves ladderType empty and the exchange table supplies the tick. Each of those calls starts from PriceStreamingManager.restoreSoTimeout(). Other classes, such as TradeUtils and AlternatePriceApi, already follow the getInstance() pattern, so the odd accessor name makes it look like a timeout reset has a side effect. It is unclear whether restoreSoTimeout() does anything beyond returning the instance, and I still need to check its body before I rely on a plain rename being behaviour-neutral.

The fix is a straight rename of the accessor to getInstance(), and I will not add a second alias. Keeping both names would leave the misleading one in use. The same substitution has to reach every caller: OrderInputFragment4's tick-size and stock-name lookups, CNMarketDetailActivity's callback registration and its reads of codes 210, 28, 29, 50, 51 and 53, RankingTableFragment's cache reads, and probably more. Compiling the project will catch any caller I miss. A test should confirm that repeated getInstance() calls return the same object, that a callback set through it still receives quotes, and that the ladder-tick fallback still works when the quote is missing.